The event pipeline's consumer thread sometimes stops processing tracked events. An event can arrive just as the consumer is about to sleep. The producer then sees the consumer as still running and does not wake it, so the event sits in the queue until some later event comes in. Spurious wake-ups are not handled, and the running flag is shared across threads without visibility guarantees. Separately, if start is called before a show ruler exists, the pipeline never starts later. Events must be consumed reliably.

Today the consumer loop checks `mTrackEventQueue.isEmpty()` and then calls `onWait`. Only inside `onWait`, under `mLock`, does it clear `mRunning` and call `mLock.wait()` once. The producer probably checks `mRunning` to decide whether to notify. That leaves a window. If an event is enqueued after the empty check but before `mRunning` goes false, the producer still sees true, skips the notify, and the consumer sleeps with work pending. `mRunning` is also a plain field, so the producer may read a stale value. A single unconditional `wait()` also returns on a spurious wake-up without anything having changed.

I'll make `mRunning` volatile and clear it at the top of each loop iteration, before the emptiness check. A producer that enqueues after that point then sees false and wakes the consumer. After waiting, the consumer sets it back to true. Inside `onWait` I'll wait in a loop while `!mRunning`. This relies on the wake path setting `mRunning` true before notifying, which I still need to confirm in `trackEvent`. If a notify lands before the consumer reaches `wait`, the loop simply doesn't block. Before posting the show action to the UI handler, I'll also clear `mRunning`, so events arriving during that hand-off trigger a wake. An interrupt still only logs and falls through to the poll, which may return null and loop again.

In `start`, `mStarted` should only become true when `isReady()` holds and the thread actually starts, so a later call can still start it. Tests should enqueue an event right at the moment the consumer is about to wait and assert it gets consumed. They should also cover calling start before a ruler exists and again after one does.